Opening the lineage (generations) screen for my own node in the family tree, with no genealogy book linked, should draw my line of generations. The main screen opens the lineage screen with an empty pedigree key in that case. Nothing in the test suite checks that the screen draws anything from that entry point, so a regression that leaves it blank would go unnoticed. The wanted outcome is a test proving that, for a freshly logged-in user, the generations list fills with exactly one generation.

The detail-screen test class already covers collecting a published genealogy book and the volunteer list. It does not cover GenealogyTreeActivity, the screen that lays out generations in its rvShi RecyclerView from a person key passed as TAG_DATA and a pedigree key passed as TAG_PEDIGREE_KEY. The main screen passes an empty string for the pedigree key when the node belongs to no book. That is exactly the path a user who just signed up follows, and I want to pin it down against the stub server.

I'll add a test to this class instead of making a new one, because it already starts and stops StubServer, keeps screens in a list to tear down, and has idleUntil. I log in by code with a fresh number using the shared loginByCode helper, the same one the new story-list test uses. I don't build a tree by hand. I ask TreeUserRepository.queryFTPersonList with the user's familyTreeKey and take the last emission's showSuccess. I pick the single person whose homeID equals my userId and use its personKey. Using single also checks that the new account has exactly one node for me. Then I launch the activity with that key and an empty pedigree key, copying how the main screen calls it, not with null or a missing extra.

The assertion waits until the rvShi adapter has any items, then expects exactly one generation. A lone new user should have only their own generation. More than one would mean something is wrong, and zero would time out in idleUntil. The test needs new imports for RecyclerView, GenealogyTreeActivity, loginByCode and TreeUserRepository, and the class doc should mention the lineage screen. Whether the stub server answers the lineage endpoints the activity calls still needs a look and may need work elsewhere.